When a stored auth token string cannot be parsed, the settings result handler throws instead of moving on. The comment already says an unparseable token should leave authToken null and skip the sign-in check. Make that the actual behaviour so a corrupt stored token cannot break this flow.

Today SettingsResultHandler reads a stored token string and decodes it with jsonParser.adapter(AuthToken.class, ...).nonNull().fromJson(string). Moshi's fromJson throws IOException when the JSON is malformed, and nothing around the call catches it. The comment above it promises that an unparseable token leaves authToken null and skips the check, but the code does not do that. Afterwards only a non-null authToken goes on to the onboarding check, so null already means "not signed in" and treating a bad token the same way fits.

I will wrap only the fromJson call in a try/catch for java.io.IOException and set authToken to null in the handler. Catching a broad Exception would hide unrelated bugs. Moshi's JsonDataException probably derives from RuntimeException, not IOException, so input that parses but has the wrong shape probably still throws. That needs a look. A test should store a malformed token string and confirm the handler skips the onboarding check without throwing. A second test should confirm a valid token still reaches the check.